The update test `theSameVersionOffersNothingAndAForcedUpdateCannotBeCancelled` opens the main screen a second time while the first one is still alive. The test should match what a real user does. Someone who leaves the app and starts it again gets a fresh launch. The forced-update check should run against that launch, not against a stale screen left in the background.

The test calls `Screens.mainScreen()` once to check that the same version brings up no update dialog. It then bumps `rev` to 101, sets `is_version_control`, and starts the main screen again. The first `MainViewPageActivity` is never finished, so two main screens are alive together. That is not a fresh start. Leftover screens like this probably confuse the app-driving helpers, since `AppFlow` now restarts and resumes screens as the system does. Two of the other tests get the same kind of fix: `orders.finish()` in the partner test, and closing the partner channel before opening the profile.

The fix is to keep the returned activity and call `finish()` on it right after the `assertNull(updateDialog())` check, with a comment saying the user left the app. I prefer this to resetting state or restarting the test harness. It is one line, it reads as user behaviour, and it matches how the sibling tests close screens the user has left. The test itself should still pin down two things: no dialog at the same version, and a forced update on the new launch that cannot be cancelled.